The runner that opens one of the app's screens in Robolectric and prints what it shows misreports two things. It creates the image folder even when it starts the launcher screen, though its own comment says only other screens should find a folder from an earlier launch, so a first launch never looks like a first launch. Its toast output also drops messages: toasts shown in the last step, or several in one step, never get printed. Launch conditions and the toast list should both be faithful.

Start builds the activity from the intent after filling the preferences and making the folder named by the "imagepath" preference, falling back to "Imgssanpromo", under external storage. It makes that folder every time, whatever the intent. The comment above it says only a screen other than the launcher should find the folder an earlier launch made. So a launch with CATEGORY_LAUNCHER starts with the folder already there, and whatever the app does when it is missing never runs. I will wrap the mkdirs call in a check on intent.hasCategory(Intent.CATEGORY_LAUNCHER). Then the launcher starts with no folder, probably making its own, and deep screens still get one.

The toast tracking polls ShadowToast at the top of each iteration, before the sleep and idleFor. Its loop runs while i <= seconds * 10. A toast raised during the final idle is never checked. When more than one toast arrives within a single 100 ms step, only getTextOfLatestToast is printed, and the earlier ones are lost. Polling cannot fix this cleanly. I would rather let the clock run first, with the bound changed to i < seconds * 10, and then walk every toast the application recorded, from shadowOf(app).getShownToasts(), printing each in order. For the text of each Toast I read the "text" field of its shadow through ReflectionHelpers. That per-toast text is what I need, and the static latest-toast call cannot give it. The ShadowToast import goes, and Toast and ReflectionHelpers come in.

The printed layout after the toasts stays as it is. Next to this, the tests get sharper. PromotionsTest checks that the VideoView on the page has its path set to the .mp4 file in the folder and is actually playing. MainPromoSanTest clicks menu item 3 and expects the next started activity to be AcercaDe. These pin down behaviour that the runner output would otherwise only hint at.